The coroutine continuation classes, such as LoadItemContinuation, are written against opaque base types and method names (C3.c_2, n). That makes them hard to read and maintain. They should use the standard Kotlin coroutine types and method names so their role is obvious.

LoadItemContinuation extends C3.c_2, takes a C3.c_2 completion, and overrides a method called n. That method stores the result and sets the sign bit of label to mark a resumption. Nothing in the class says that C3.c_2 is the continuation base class or that n is the resume entry point. A reader has to infer it from the label trick. I will have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as ContinuationImpl, and rename n to invokeSuspend. The body stays untouched: result assignment, the label |= Integer.MIN_VALUE flag, and the this$0 reference to FlowSource.

This only holds if the whole family moves together. LoadPageContinuation, EmitItemContinuation and FetchPageContinuation need the same change. FlowStep.fetchPage, and probably FlowSource's callers, must accept ContinuationImpl, or the constructors will not type-check. The suspended sentinel checks, as in EventBus, should compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should check that a suspending load still resumes correctly and that the MIN_VALUE resumption flag still takes effect.